The settings2 classes import ValueCache, Messages and the table classes from a mix of packages: common.cache, app.cache, common.text, common.i18n, app.messages, core.tables and core.modules. These imports should point at the packages the classes now live in, so the settings2 package compiles and stays consistent.

This class is the single key for the number of sale prices. It imports ValueCache from com.taltetec.G4100.common.cache and Messages from common.text. It imports Rates, Articles, BudgetDocument, OrderDocument, AlbaranView and InvoiceListView from core.tables. Its sibling classes in settings2 disagree on where the same types live: app.cache, app.messages, common.i18n and core.modules all appear. Those packages have probably been consolidated, so the imports are now stale.

The fix is to repoint each import at the current location: cache.ValueCache, app.text.Messages, and the tables package for every table class. I keep the import order and the class body as they are, so nothing else in the file moves. The same rewrite applies to the other settings2 classes, and files not in front of me may still import the old packages, so those need a search. Compiling the whole project is the real test. A simple check could also confirm that nothing still imports the old package names.